The front eraser flow in the mix screen's front layout is broken. The toolbar interceptor and the capture callback classes do not compile against it, and the capture result goes straight to the preview without the handler hop. The capture should reach the preview, and the eraser tool should leave eraser mode.

FrontMainLayout keeps handleToolBar, applyBitmap and showEraserBitmap private. Its helper classes call them through static two-argument forms like FrontMainLayout.showEraserBitmap(layout, bitmap), which probably do not exist. The wiring is also crossed. FrontMainBitmapListener sends the capture straight to showEraserBitmap and skips the handler post. FrontMainBitmapRunnable calls applyBitmap, which posts a new FrontMainBitmapRunnable, so the chain would repost itself and never reach the preview. FrontMainToolBarListener overrides interceptLayoutFinish, and CanEnterDistortionListener overrides canEnter. Both probably need to match the interceptor's intercept method instead.

I will make the three methods package-private and final so the helpers in the same package can call them on the instance. I prefer this to adding static bridge methods. The order should be capture, then applyBitmap, which posts to the handler, then showEraserBitmap, which sets the preview and posts the refresh 100 ms later. I will fix the Javadoc on the two bitmap helpers to match. A test should check that a captured bitmap ends up as the preview after the looper runs, and that FRONT_ERASER exits eraser mode.